The HTTP client exposes a flag named as if it cancels requests, and callers "reset" it before each call. It never stops anything; it is only handed to the transport's configure step as its redirect setting. Rename it to say what it controls, with unchanged behaviour.

Today HttpClient keeps a boolean `aborted`. The constructors default it to false, the copy constructor copies it, and it travels through `RequestSpec` into `transport.configure(...)` as the final argument. The javadoc already admits it does not stop a running request. Its role at configure probably is the redirect toggle, and I'll confirm that in the transport before renaming. Callers in SyncClient, CloudLoginService and FeedSessionManager all call `setAborted(false)` as if clearing a cancel state, which is misleading. I'm renaming rather than adding a real abort, because nothing here needs cancellation. Renaming keeps behaviour identical: every call site still passes the same value, false everywhere except FeedSessionManager's reconnect, which copies the current one.

The rename touches the field, its getter and setter, the `RequestSpec` field and constructor parameter, both places that build a `RequestSpec`, and FeedSessionManager's reconnect path, which must still carry the value over to the new client. I'll drop the javadoc sentence about running requests, since it only made sense under the old name. The Japanese comment in CloudLoginService still talks about a cancel flag and needs a look. Tests should pin down that the default is false, that the copy constructor and reconnect preserve the value, and that it reaches configure unchanged.